The content-provider lobby client spells database column names such as "Path" and URI path segments such as "entries" as literals that it copies across several classes, instead of taking them from the store and the provider that define them. When a name changes on one side, the client silently queries the wrong column or ignores change notifications. The client should take these names from a single authoritative place.

Right now ContentProviderLobbySource lists child names by querying the entries URI with the literal column "Path" and a "Path LIKE ? || '%'" selection. Its content observer accepts a change only when the first URI segment equals LobbyContentProviderUtils.ENTRIES_PATH and the second is all digits. The lazy-load entry class hard-codes "ShortDesc", "ModifiedDate" and the other column names in the same way, and LobbyContentProviderUtils keeps its own copies of the path segments. Nothing ties these strings to what the SQLite store and the provider actually use. That drift is the whole problem.

I'm taking column names from LobbySQLiteStore constants and path pieces from BaseLobbyContentProvider, and dropping the duplicates in LobbyContentProviderUtils. I'm not keeping them there, because that would still be a second copy. The prefix selection and the substring/split logic stay as they are, and so do the observer's checks. Only the constant it compares against moves. Other users of the removed utils constants, and the entry file URIs that become suffix-based, still need checking. A test should pin down that listing a directory returns its first-level child names and that an entries/<id> change notification still reaches the listener.